The dialog base class calls its subclass hook "onRestoreDialogState" while saving instance state, yet the hook writes state and never restores it. The misleading name confuses anyone adding or reading a dialog. The hook should be named for what it does, saving state, in the base class and in every dialog.

BaseDialogFragment.onSaveInstanceState is final. It calls super, then the protected hook onRestoreDialogState(outState), then saves the DialogState under "AppDialog". Every subclass override, including the one in LinePathDialog, writes keys such as "Request" and "Settings" into the outgoing bundle. Reading restores them later in createDialog. So the hook only ever saves, and the base parameter is even named savedInstanceState. I'll rename it onSaveDialogState and name the base parameter outState. Adding a new hook and deprecating the old one is not worth it, because the base onSaveInstanceState is final and the hook is protected, so every override lives in the dialog subclasses.

Every override has to be renamed together, or its @Override fails to compile. Some overrides also call super: PageSizeDialog and FillStyleDialog do, and those calls need the new name too. Comments that point at the old name need updating as well, such as the one in LinePathDialog's factory about matching keys. The rename doesn't change behaviour, so a round-trip test is enough: save the state, recreate the dialog, and check that the same request code and settings come back.